Several views hide or show themselves by passing bare numbers such as 8 and 0 to setVisibility. ContactChipView's chip does this when it is set up and when it fades out. Readers have to remember what the numbers mean. The calls should use Android's named visibility values so the intent is obvious and the behaviour stays the same.

In ContactChipView the chip calls setVisibility(8) in two places. One is during setup, right after its click handler is attached and before it is made focusable. The other is in the hide path, after a 200 ms AlphaAnimation from 1.0 to 0.0 starts and before clearFocus and setClickable(false). The value 8 is View.GONE, so the chip also gives up its layout space, but nothing in the source says so. That is why comments elsewhere keep spelling it out. I'm replacing each literal with View.GONE. The constant has the same value, so runtime behaviour does not change: the fade, the focus clearing and the focusable flags all stay as they are.

The same literal pattern runs through the shimmer coroutines, the unblock-alert cards, the ads lambda and the adapters that pick 0 or 8 in a ternary. Those move to View.VISIBLE and View.GONE in the same sweep so the codebase stays consistent. Files that are not shown probably need the same treatment and still need a look. View must be resolvable in each file, so some files may need an import. No new test is warranted, because behaviour is identical. A quick check would be that the chip still ends up GONE after setup and after hideWithAnimation.